The layout-code-to-character map's producer overrides a method called `c()` and reads each pair through `c()` and `d()`. These opaque names hide intent and don't match the standard Kotlin `Lambda`/`Pair` API. The code should use the real, readable names and build the same map.

`LayoutCharMap` extends `Lambda` and builds a `LinkedHashMap` from `LayoutMap.LayoutCode.values()`, keyed by `name()` with `getChar()` as the value. Its override is named `c()`, and it unpacks each `Pair` with `c()` and `d()`. Those names say nothing. A `Lambda` of arity zero should expose `invoke()`, and `Pair` exposes `getFirst()` and `getSecond()`. As it stands, the override probably doesn't line up with what callers of the function interface expect. The fix is to rename to the standard names. Wrapping the old names in helpers would keep the confusion.

The loop, capacity computation and insertion order stay as they are, so keys and values come out identical. `KeyCharMap` has the same pattern and gets the same treatment. Nearby code such as `StickyHeaderDecoration` and `StringLists` also has cryptic calls to rename, so I'll sweep them together. A test should call `invoke()` and check that every `LayoutCode` name maps to its char, in enum order.